When the browser controls (toolbar) are hidden and the user follows a link to a page on a different site, the controls stay hidden. Users then cannot see which site they are on or reach the toolbar easily. The browser should bring the controls back whenever the active tab shows a page from another site.

The activity's setup code already reacts to tab changes in a few places: a progress helper updates its alpha per tab, and a TabModelSelectorTabModelObserver wires text selection to web search. Nothing watches navigations in order to show the browser controls again, so once they are hidden they stay hidden across a change of site. I want a per-tab watcher that notices a page of another site and brings the controls back. The decision about what counts as another site and how the controls are shown probably belongs in a separate delegate in the fullscreen package, and that still needs writing or checking.

For wiring, I use ActivityTabProvider.addObserverAndTrigger, so the tab that is already active at startup gets attached right away. I keep the last tab so I can detach the delegate from it before attaching to the new one. That way a backgrounded tab does not keep triggering the controls, and observers do not pile up. A null tab, such as in tab switcher states, only detaches. A test should check that a same-site navigation leaves the controls hidden, that a cross-site one shows them, and that switching tabs leaves the delegate on exactly one tab.